The search UI classes call runtime helpers with unclear short names, such as jg.a_2.z, for null checks. That makes the code hard to read and maintain. The calls should use the standard, self-describing Kotlin runtime equivalents, and behaviour should stay exactly the same.

In SearchQueryUpdate, the callback casts its argument to a String. It then checks that the value is not null with jg.a_2.z(text, "it"), and only after that writes the text into its own state and into AppContainer's searchQuery. The name jg.a_2.z says nothing about what the call does. Its use elsewhere suggests it is the parameter non-null check, but I should still look at its body to confirm that. Sibling classes in this package have the same problem: FunctionSpecBuilder uses the same call, StateUpdateAction and SearchContentLambda use jg.a_2.p for equality, and ScaffoldMeasurePolicy uses jg.a_2.w for null checks.

I'll use Intrinsics.checkNotNullParameter with the same "it" name and add the kotlin.jvm.internal.Intrinsics import. I won't add a local wrapper, because the standard call is clearer and matches the other files. The order must not change: the check runs before either setValue. A test should show that passing a string updates both the field state and searchQuery to that value.